The permission screen's binding gives its views names that do not say what they are. The two continue buttons are called "title" and "description", the switch's tap area is called "divider", and the click listeners are named "allow" and "settings". So the activity and the tests read as if they touch unrelated views. That makes it easy to wire a listener or a visibility toggle to the wrong view. I want every binding field and listener named for its real role: the two continue buttons, the switch area, the access-files background and the ad view. The screen's behaviour must not change at all.

Today `PermissionBindingImpl` attaches `settingsClickListener` (id 1) to `titleView` and `allowClickListener` (id 2) to `descriptionView`. It does this only on the pass where dirty bit 0x4 is set. Under mask 0x7 it applies `bindPermissionGranted` to both text views and sets the switch's checked state only when it differs. In the activity, `titleView` and `descriptionView` are really two versions of the continue button, and only one is visible depending on `isLoadFullAds()`. `dividerView` is the tap target that starts the all-files-access flow. None of these names match what the views do, and the listener names suggest permission actions rather than "continue".

The fix is a rename that keeps behaviour unchanged. `titleView` becomes `continueText` and `descriptionView` becomes `continueTextFull`. `dividerView` becomes `switchView`, `accessView` becomes `viewBackgroundAccessFiles`, and `backgroundView` becomes `adView`. The listeners become `continueClickListener` and `continueFullClickListener`. Adding comments or aliases next to the old names would keep two vocabularies in play, so I am renaming outright. The main risk is the wiring. Listener id 1 must stay on the plain continue text and id 2 on the full-ad one, because the click dispatch probably switches on that id. The `bindings[...]` slots passed to the constructor must stay in the same order. The comment on the abstract constructor already warns that the three `View` parameters share a type, so a swapped argument would still compile. I have to rename parameters and fields together and leave the argument order alone.

The other code that has to change with it is the abstract `PermissionBinding` fields and constructor, plus every use in `PermissionActivity`: the visibility toggle and the click handler on the switch area. The `continueView` helper in `PermissionTest` also changes. Anything else in the project that reads these binding fields needs a look too.

A test should check both ad settings. Tapping whichever continue button is visible should lead home once access is granted. Tapping the switch area should still start the settings flow. Both text views should also still reflect the all-permissions-granted state.